The theme's typography classes, such as Typography with labelMedium, titleLarge and titleStyle, expose raw Compose TextStyle values. Readers should get the app's own style objects, each backed by the real Material 3 style, for every slot, and code that resolves styles must keep working.

Today the Typography constructor calls M3.typographySlots(M3.appTypography), gets a TextStyle array, and assigns fields by slot index: labelMedium from 13, titleLarge from 6, titleStyle from 7. The sibling classes (kp7, TypeScale, TextStyles, AppTypography, AppState) follow the same pattern, so the whole chain hands out Compose TextStyle directly. I want every field to hold the app's style object wrapping that real style. I keep the same indices so each name still maps to the same Material slot. The TextStyle import then becomes unused.

I won't change typographySlots itself, because other callers probably still want plain TextStyle. Instead I add a companion in the Kotlin helper that maps each slot into a wrapper. M3Values.style must unwrap a wrapper through its real field and still accept plain values. Each constructor builds fresh wrappers, so identity is not shared across classes. A test should check that each Typography field's real style equals the Material style at its index, and that M3Values.style resolves both wrapped and plain inputs.